A golfer's club reach comes out wrong once the power skill is raised. The distance reported for the selected club, and the farthest distance available from the current lie, count the power bonus twice. Reported reach should reflect the power skill exactly once, and should stay the same after a save and reload.

Today `getClubDistance` and `maxAvailableDistance` take the entry in `clubDistances` and scale it by `k = 256 * powerScale[powerLevels[0]] >> 8`, then divide by 100. The comment beside `getClubDistance` says `clubDistances` already holds this golfer's own reach, because `computeClubDistances` launches with the power skill. So the power bonus is applied a second time at read time. At power level zero this probably goes unnoticed, and it grows as the skill rises. The fix is to return the stored distance as it is. I don't want to strip power out of `computeClubDistances` instead, because the table is meant to be the golfer's real reach. Other readers of the table would then have to rescale too. `compareCellDistance` already compares raw table entries, but its second check tests the raw entry for `ci` rather than the difference, so its result can change for equal entries. I'm also making it take the difference once and test that in both checks. Any other use of `powerScale` against these distances still needs a look for the same double count.

For the test, the career golfer needs a nonzero `powerLevels[0]` set before `initClubData`, so that the table is built with the skill applied. The test should then assert that `getClubDistance` on the saved golfer matches the one read back.